The Invoices tab on the home screen shows only the customer invoice list. The other home tabs have their own home page, but Invoices does not, so the shortcuts that page should offer, such as opening the supplier phone book, are missing from that tab. The Invoices tab should show its home page with the invoice list below it, in the same home area. Switching to any other tab must clear both. This matters most on a fresh install: the list opens the create-invoice screen right away, and the user should still be able to reach the supplier phone book from this tab.

Right now `listener()` connects each home button to an anonymous `Tab` whose `create()` returns one new fragment. `showTab` hides the settings overlay and calls `replaceFragment` with that one fragment into `frmHome`. The model only allows one fragment per tab. The Invoices button creates only a `CustomerInvoicesListFragment`, so the invoice tab has no home page. I want the Invoices tab to show `HomeInvoiceFragment` above `CustomerInvoicesListFragment`, and that needs a tab made of more than one page.

Keeping the `Tab` interface and having `create()` return a list would work, but five anonymous classes just to name constructors is already more code than needed. I'll describe a tab as a varargs list of fragment classes. Then `tab(button, HomeInvoiceFragment.class, CustomerInvoicesListFragment.class)` fits on one line, and the single-page tabs get simpler too. `showTab` builds each page with `Fragment.instantiate(mContext, name)`. That needs a public no-argument constructor on every page class. The existing fragments are currently created with `new X()`, so they probably have one, but I should check `HomeInvoiceFragment`. Generic varargs warn about heap pollution, so both methods get `@SafeVarargs`. That annotation requires them to be final (or static), so they become `private final`. The call in `onCreate` switches to `showTab(HomeContentFragment.class)`.

For placement, the first page goes through `replaceFragment`, so it replaces whatever the previous tab left in `frmHome`. Each later page is added to the same container in its own transaction. The transactions run in commit order, so the replace happens before the adds. One thing I still need to check is that `replaceFragment` in the base activity really does a container replace. A replace removes every fragment in the container, including the extra pages from an earlier multi-page tab. If it only adds, pages would pile up when switching tabs. `frmHome` is a FrameLayout now, and that would draw the pages on top of each other. So the layout changes it to a LinearLayout, and the binding field types change from FrameLayout to LinearLayout to match. In the layout XML it has to be vertical, and the list page needs to take the remaining height instead of being pushed off-screen.

A behavioural edge case: with no invoices, the list fragment immediately starts the create screen. The home page must still be added and usable underneath, so that coming back from the create screen lands on the full tab. Because tests now depend on there being no invoices, the shared test base also has to clear the in-memory Firebase tree between tests. Otherwise data left by an earlier test could change what the list does.

The test I want extends the supplier browse flow. It taps `btnInv` on the home activity and consumes the create-invoice activity that the empty list starts. Then it finds `btnSup` inside `frmHome` and checks that tapping it opens `SupplierPhoneBookTabActivity`. That confirms the home page really sits in the home container next to the list. The existing assertions before it should keep passing, which covers the single-page tabs still working the same way.